Screens such as the course order detail screen pick what a UserAccountTask does by passing bare integers like 9 and 19. Nobody can tell from the call which request goes out, and a wrong number fails quietly. Callers should name the request type they mean, so the code reads clearly and mistakes are easier to spot.

In this activity, loadITEM builds a UserAccountTask with the literal 9 to fetch an order's detail by "itemid". RefundITEM builds one with 19 to request a refund by "id". The numbers only mean something inside UserAccountTask's dispatch, so readers depend on nearby comments that can drift from the code. I want each call to refer to a named type on UserAccountTask, order detail and refund here, and leave the params and listeners as they are. I keep the names on UserAccountTask and not in the app-wide Constants class, because these codes belong to that task. SchoolTask and CourseTask codes can go to Constants.

Every value has to match the integer it replaces, or the request changes without any error. So KEY_TYPE_ORDER_DETAIL must equal 9 and KEY_TYPE_REFUND must equal 19. The other callers need the same change: the profile, points, orders, collection, school detail, register and modify screens. Their comments still quote the old numbers and probably need a look. A small test that asserts each constant's value would catch a mismatch.